The destination-parsing code, and a few related classes, are cluttered with casts that do nothing. They convert values to the type they already have, or to the type the called method already returns or accepts. The IDE and compiler flag these as redundant casts, which buries real warnings. One local variable also has a meaningless name (obj1) that hides what it holds. I want this noise gone and the names made clear so the code reads plainly. Behaviour must not change at all.

In ExplicitDestination, the branch that handles a page given as an indirect object stores it in a local called obj1. That variable is only used to look up the xref entry for the page, so I am renaming it pageReference to say what it is. The fit-mode parsing casts the results of TypeCast.as(array.get(1), PdfName.class) and the PdfString variant to the same type. The class argument suggests TypeCast.as is generic and already returns that type, so those casts are probably redundant. I still need to confirm its signature before dropping them. The HexUtil branch casts derefObject to HexUtil before passing it to ActionWriter.fromFilePdfObject. That only helps if the parameter is narrower than derefObject's declared type, so I need to check the parameter type. The number helper wraps (double) num.getValue() in NullableValue<Double>. Because boxing to Double needs a double, getValue probably already returns double, but I will check that as well.

The same cleanup fits elsewhere. In IccBasedColorSpace, the cast on ColorSpaceType.NONE.valueof(...) looks redundant if that method already returns ColorSpaceType. In ByteSink, the (long) cast in total += pushed is unneeded because compound assignment widens the int anyway. I am leaving the String cast in IccBasedColorSpace alone, since value is an Object there.

None of this alters control flow or results. The real risk is that a cast I drop was quietly choosing an overload or doing a narrowing conversion. I will rely on the build to catch that. I will also run the existing destination-parsing tests for explicit, named and hex destinations, and for fit modes given as names or strings, to show the output is unchanged.